The Robolectric tests repeat the same boilerplate to read a view's text or click it: findViewById, then a TextView or EditText cast, then getText().toString(). The noise hides what each test checks. The tests should read text and tap views in one short, uniform call everywhere.

In this message test, page() builds the "title url" string by casting the title view to TextView and concatenating getText(). The push-list test also casts txt_title and calls toString(). Other tests in the suite do the same with EditText fields, and they click via click(activity.findViewById(id)). AppTest already has a text(activity, id) helper, since certification tests use it, so I can call that here. I am not adding another variant. In page(), text() returns a String rather than a CharSequence, so the concatenation with the loaded URL gives the same result.

Across the suite I also want a click(activity, id) overload, and a dialogText(id) in AppTest to replace the local dialogMsg() in the certification test. Unused TextView and EditText imports go away where nothing else needs them. I need to check whether this file still uses TextView anywhere before dropping its import. The assertions stay the same, so the existing tests pinning "推送消息" and the titles keep covering behaviour.